The Rx wrappers in WinBaseDaoImpl for insert, delete, update and query emit their single result but never complete. Callers who wait for completion, for example to chain operations, convert to a single-value type, or release resources in a completion handler, hang or never see the operation finish. Separately, rawSql leaves its counted database open unreleased when the SQL statement throws, which leaks the open count. Each observable should complete after emitting, and rawSql should always release the database.

Each observable wrapper in WinBaseDaoImpl is built with Observable.create. Its subscribe callback runs the synchronous DAO call (insert, delete, update, or query with table and select) and pushes the result through e.onNext. It then returns without calling e.onComplete, and the insert wrapper's comment says so outright. That leaves the stream open forever. Any downstream operator that needs termination, such as toList, concat, last, or blocking waits, never proceeds, and completion callbacks never fire. Since every wrapper produces exactly one value, the fix is to call e.onComplete right after e.onNext in all six of them. I also rewrite the insert comment to match. If the DAO call throws, subscribe throws out of create, and RxJava turns that into onError, so the error path probably needs nothing extra.

rawSql pairs getDataBase with releaseDataBase on consecutive statements. If execSQL raises SQLiteException, the release is skipped and the manager's open count stays one too high, so the database is probably never actually closed afterwards. Wrapping the execSQL in try with the release in finally keeps the pairing on both paths and still lets the exception propagate. A catch that swallows the error would hide failures the signature advertises, so I don't use one. The other DAO methods this class uses may have the same pattern and still need a look.

Tests should subscribe to each wrapper and assert one value followed by completion, for instance with a TestObserver's assertValueCount and assertComplete. For rawSql, a test should run invalid SQL and check that the exception surfaces and the open count returns to its prior value.